HiLoginActivity looks up its layout and its click view IDs through the separate LayoutIds and ViewIds holder classes, not the module's generated R class. Other screens and adapters are moving to R as well. This activity should use R directly, so it references resources the same way as the rest of the codebase, with no change in behaviour.

HiLoginActivity returns LayoutIds.activity_hi_login from getLayoutId. Its onClick compares view.getId() against ViewIds.loginTvAgreement and ViewIds.loginTvPrivacy, opening the user agreement or the privacy policy through WebPageLauncher. These holder classes add a layer on top of the generated resources. The matching classes in the mine module are being switched to com.talvono.mine.R, so this activity should follow the same pattern. It belongs to the com.talvono.voice.hibo application, so it imports com.talvono.voice.hibo.R and no longer imports LayoutIds and ViewIds. StringResources is still used, so it stays.

The onClick already uses an if/else chain, not a switch. That matters, because R.id values in library modules are not compile-time constants, and the if/else keeps working with them. I still need to confirm that activity_hi_login, loginTvAgreement and loginTvPrivacy are defined in, or merged into, the hibo R class. A build plus a quick tap on both links would show that the same pages still open.